When the default XML resource fetcher downloads a document over HTTPS, the returned bytes can differ from what the server sent. Characters not valid in the platform default charset get replaced, so Latin-1 or other non-default-encoded XML is corrupted. Raw resource bytes should be returned exactly as served.

Right now getResource calls getResourceAsString and then calls getBytes() on the result. getResourceAsString fetches the raw bytes with doRawGet and decodes them using the platform default charset through new String(resource). That round trip is only lossless when every byte sequence is valid in that charset. With a UTF-8 default, a Latin-1 "ñ" is turned into a replacement character, and the encoded bytes that come back no longer match what was served. The existing comment assumes re-encoding with the same default undoes the decoding, and that assumption is the bug.

My fix is to have getResource call doRawGet on the client directly. I'll build the client the same way getResourceAsString does, with a StatefulHttpsClientFactory given the properties, the log, and the resourcesInDatabase flag. I'm not trying to guess the correct charset for the string path, because the callers who want bytes should do their own XML encoding detection. getResourceAsString still decodes with the default charset, so its comment needs updating to stop mentioning getResource. The old null check on the string goes away, and what doRawGet returns for a missing resource probably needs a look. A test should serve Latin-1 bytes over a local HTTPS server and check that getResource returns an identical array.